The download repository blocks on several storage calls (deleting a playlist by uuid, reading an item, deleting a playlist, deleting segment statuses) through an unclearly named `.d()` call, while a neighbouring call already uses `blockingGet()`. The code should wait on these results through the standard, readable blocking call, so that the intent stays clear and the code matches the rest of the repository.

Inside `DownloadTaskRepository`, several storage operations on a task or item are resolved synchronously with `.d()`. These are `deletePlaylistByUuid`, `getItem`, `deletePlaylist` and `deleteSegmentStatuses`. Right next to one of them, `storage.deleteItem(item).blockingGet()` already uses the standard RxJava name. The name `d()` is unclear. The code probably treats it as the same blocking wait, because the result of `getItem(...).d()` is cast straight to `TDownloaderDownloadItem` and used. The `getItem` and `deletePlaylist` calls sit inside an existing try/catch, for example the one that catches `RealmError` around the playlist and item deletion, so errors there still surface the same way.

I am switching all four to `blockingGet()`. This keeps each operation synchronous and in the same order. For example, segment statuses are still deleted before the new `RealmList` is built, and the playlist is still removed before the item. Still to check: that these storage methods return a type with `blockingGet()`, such as `Single` or `Maybe`. For a `Completable`, the blocking call is named differently. Also, a `Maybe` that completes empty returns null from `blockingGet()`, and the `getItem` cast would then pass null onward, so that path deserves a test. Other callers of `.d()` across the project probably need the same change. Tests should confirm that items are still read and that deletion order is unchanged.